The company contacts screen's test checks the loading and error state views, but it never checks what a user sees when the core reports there are no contacts to show. Today the empty state could be blank, hidden behind another state, drawn invisibly against the page, or carry unreadable or off-screen text, and the test would still pass. I want the test to confirm that for the no-contacts load state, only the empty view is shown, its picture actually appears on the page, and its message is non-empty, legible against the background, and fully on screen.

The existing test in CompanyContactsActivityTest drives the core's load state through NativeCore.setProp on the "company_contacts" screen. It then asserts which of the three state views isShown, and taps through the window to check that Retry sends action 710247. The third state view, the no-contacts one, is only ever asserted as hidden. Nothing checks that when it is the chosen state it holds a visible mark and readable words. So a missing drawable, a transparent icon, or grey-on-grey text would go unnoticed.

I extend the same test instead of writing a new one, because it already opens the activity and has the states list and the screen id. I set ContactsSelectedLoadStateFields_kIntegerLoadingType to 0, idle the main looper, and expect the visibility pattern false, false, true. Then I look among the empty view's children for exactly one ImageView and one TextView. Using singleOrNull means an unexpected layout fails clearly instead of my quietly picking the wrong child. The mark must also have a non-zero width and height, or drawing it proves nothing.

To tell whether the mark really draws something, I take the page background from groundOf on the decor view. I crop a mark-sized region from it, copy it as a mutable ARGB_8888 bitmap, and draw the mark onto that copy. Comparing the copy with the bare page using apart, and requiring a result above 10, means the icon must visibly change pixels on this actual background, not merely have a drawable set. That needs real rendering, so the test takes GraphicsMode NATIVE. Otherwise Robolectric's legacy canvas draws nothing and the check would be meaningless.

For the words I reuse contrastOn from the same helper module and require at least 4.5 against the page. I also require non-blank text, and that bounds(words) fits inside the root view's rectangle, so text pushed off screen fails. The failure messages name the offending view, which makes the cause readable. New imports are Bitmap, Canvas, Rect, ImageView and apart. I still need to confirm that apart exists in com.tencent.wemeet.sdk.modules with a bitmap-to-bitmap signature.